A few things in the About dialog need fixing. Pressing on the close label can start dragging the window, when only the dialog's background and passive parts should move it. The about text is laid out with the wrong layout settings. And every time the dialog opens, a clipboard is created and never released, which leaks a system resource. The close label should act as a plain button, the text should lay out correctly, and opening the dialog repeatedly should leak nothing.

addDragonListeners adds drag listeners to every Canvas, Composite, Label and StyledText. It checks the DO_NOT_DRAG data flag only for Link. The close label is a Label, so marking it DO_NOT_DRAG has no effect and pressing it can move the shell. I don't want a special case for the close label. I'll widen the flag check so it applies to every matching control type, and update the comment to match. Text and Button stay unmatched as before, so the about text and the copy button still never drag. Unflagged Labels and Composites still drag. I should check that nothing else sets DO_NOT_DRAG on a control that is expected to drag.

In the about-text setup, styledAboutText gets `data` as its layout data. That is probably the object meant for another control, and SWT layout data should not be shared between controls. I'll pass the `gridData` object instead, but I still need to check that it is created for this control in that method. The Clipboard made for the copy button is never disposed. Tying its disposal to the button's dispose event frees it along with the dialog. A test should cover four things: pressing the close label leaves the shell in place, labels without the flag still drag, the about text lays out correctly, and closing the dialog disposes the clipboard.